The seek-help module screen has two problems. First, its user-info broadcast receiver is registered when the fragment is created but dropped as soon as its view is destroyed. When the view is rebuilt, say on returning from the back stack, user-info updates stop arriving, and the later teardown is unbalanced. Second, if the section list request returns nothing and no cached sections exist, the screen still tries to load columns with no sections. The receiver should live as long as the fragment does. With no sections at all, the user should see an empty state they can tap to retry.

Right now `onCreate` registers `userInfoReceiver` on the activity, and `onDestroyView` unregisters it. A fragment can lose its view and get a new one while the instance itself lives on, and `onCreate` doesn't run a second time. After the first view teardown the receiver is gone for good, even though the fragment is still around and still needs `ACTION_USER_INFO`. I'll pair the calls by lifecycle scope. I'll delete the `onDestroyView` override and unregister in `onDestroy`, before `super.onDestroy()` and the image-loader cancel. Moving registration into `onCreateView` would also pair them, but it re-registers on every view recreation and misses broadcasts while the view is gone. Matching `onCreate` with `onDestroy` is simpler.

In the section callback, `onSuccess` only replaces `sectionList` when `ts` is non-null and non-empty. Otherwise it keeps whatever was there, which could be a cached copy or null, and then calls `loadColumn()` anyway. In the null case there is nothing to build columns from. So I'll check `sectionList`: if it is non-null, load columns as before; otherwise call `coverlayer_layout.showEmpty()`, which I expect offers a tap-to-reload. I should confirm that the cover layer's retry path really re-requests sections. I'll also update the comment so it describes this branch accurately.

Sibling screens are getting similar "don't blank good data on failure" fixes, so this is in the same spirit. A test should rotate or detach and reattach the fragment and then check that user-info broadcasts still reach it. It should also check that there is no unregister error on destroy. Another test should return an empty section response with an empty cache and assert that the empty cover appears instead of a column load.